The gallery callbacks that load a picked file or a result image into the video gallery screen go through hard-to-read image-loading calls. The names are unclear one-letter methods, the casts are redundant, and the request object is passed to itself as an argument. Nobody can easily tell what the load does. The other screens' callbacks are moving to the readable, standard form of the image library, and this class should match them, loading the same source into the same target mode. The ready callback should also accept any playable media, not just the concrete video player.

Right now onFilePicked builds a bitmap request from the application context. It loads albumLocalId when that is non-empty and otherwise the absolute path of file, which therefore must not be null. onResult does the same with path. Both create a fresh options object and call b() on it, then chain A(options).e(), cast back to l_2, and finally call y(target, request), passing the request as its own second argument. The targets are VideoBitmapTarget with mode 0 for picked files and mode 1 for results. The names l_2, b_2, f_2 and the single-letter methods are unclear, and that opacity is the real problem. The sibling photo-filter, chooser and fragment loaders are all moving to Glide.with(...).asBitmap().load(...).into(...), with apply(...) before into(...) only in the photo-filter ones, so I want this class to read the same way.

I keep the structure as it is: a new options object per request with applyDefaults(), then apply, then into. I don't fold it into a single chain the way the chooser loader does, because keeping it parallel to the photo-filter callbacks makes the two easy to compare. The albumLocalId null-or-empty fallback and the 0/1 target modes must stay exactly as they are. The trailing e() call has no counterpart in the new chain. I still need to confirm that applyDefaults() covers whatever it did, or the loaded bitmap could differ.

onReady now takes a broader playable type instead of VideoPlayer. The listener interface that declares it, and every caller, probably have to change too, and the switch on mode inside needs a look in case it relies on VideoPlayer-only members. Tests should pin down four things: a non-empty albumLocalId is loaded in preference to the file, a null or empty one falls back to the file path, picked files reach target mode 0 and results reach mode 1, and onReady accepts any playable.